When a waypoint is renamed, its media should take the new name if they still carry the waypoint's name. Today only items named "Start Waypoint" or with the default "Photo "/"Video " names follow the rename. Media named after any other waypoint keep the stale name and drift out of sync.

RenameWaypointActivity walks the waypoint's photo cursor and renames each Picture that either equals the literal "Start Waypoint" or starts with "Photo " (for photos) or "Video " (for videos). The hard-coded literal only helps media of the start place, and probably only before its first rename. After that, or for any waypoint with a different name, media labelled with the waypoint's name are skipped. The real rule is "named after this waypoint", so I compare against waypoint.getName(). The prefix check stays as it is, trailing space included, so "Photo 1" matches and "Photos" does not. The comparison only works if waypoint still holds the old name when the loop runs, so I need to check that it is not updated first.

AdminWaypointHandler has the same loop and Javadoc. It has to change the same way, including its comment about which videos match. A test should rename a waypoint that has media named after it and check three things. That media takes the new name. A custom-named item keeps its name. A video named "Photo 1" is not renamed.